After an image is saved, the "saved" toast can show and unusedFlag gets set even when no real name was derived from the saved path. An empty subStr matches every entry in imagePaths. A match should only count when there is a non-empty name to compare.

In the save callback, subStr is derived from savedPath and logged. Then every entry of this$0.imagePaths is checked with contains(subStr). The first hit shows the save_toast, sets unusedFlag and breaks. String.contains with an empty argument always returns true. So if subStr comes out empty, any non-empty list counts as a match and the toast fires on the first entry. That is probably what happens when the path has an unexpected shape. The comment already says imagePaths can hold repeated names from earlier calls, which makes the false positive more likely.

I'll guard the comparison with !subStr.isEmpty() inside the loop condition and update the comment to say a non-empty subStr is needed. Returning early before the loop would also work, but it would change the flow around the log line, and keeping the check next to contains makes the rule easy to see. A null subStr would still fail, and whether that can happen still needs a look at how subStr is built. Tests should cover an empty subStr with a non-empty list (no toast, flag unchanged) and a real substring match (toast, flag set).